When the activity is recreated, for example on rotation, its setup runs again and effects pile up. The app lifecycle callbacks get registered with the application a second time, and the consented analytics trackers are appended again, so events get reported more than once. Also, the purchase price sent to analytics is computed through a float, which can lose precision. After any number of recreations the activity should leave exactly one lifecycle registration and one set of trackers, and prices should be exact.

Outside subscriber-only or demo mode, the activity's setup calls registerActivityLifecycleCallbacks with the AppLifecycleCallbacks singleton each time it runs. Since the callback is a singleton, each recreation adds the same instance again. applyAppConfig works the same way. After consent comes back it builds a list of trackers and calls addAll on AnalyticsManager's shared trackers collection, which outlives the activity. A recreated activity adds a second copy of each tracker.

The simplest fix that fits the singletons is to make both steps idempotent. Before registering, I unregister the same instance, which is probably a no-op when it isn't registered yet. I could add a "registered" flag instead, but that is extra state that can go stale. For trackers, I clear the collection before addAll, so the set always reflects the latest consent, including when consent was narrowed. I'll reword the applyAppConfig doc comment to say it replaces the trackers, not adds them. One thing to check is whether anything else adds trackers to that collection outside this path, because clearing would drop them.

For the purchase event, BigDecimal.valueOf of a float quotient passes through float rounding. Using BigDecimal.valueOf(priceMicros, 6) gives the exact decimal value. The check for zero and positive prices keeps working, since compareTo against ZERO is still correct.

The test should share, recreate the controller, idle, and then assert that the tracker count is still 4 rather than doubled.